The photo widget's overrides don't match the shared panel API that the other panels are moving to. Its item height is exposed as a "font color", and its photo and text helpers use old names. It should line up so it keeps compiling and sizes and styles correctly.

Right now PhotoWidget overrides getFontColor to return a pixel offset from dimenId2131165325. That value is clearly an item height, not a color. The sibling panels (PhotoPanel, PhotoPanel5, TimePanel, PhotoTitlePanel) are all switching their height dimension (dimenId2131165325, or panel_height in PhotoTitlePanel) to getItemHeight and moving onto the common base's names. So I rename the override to getItemHeight rather than keep an alias. An alias would leave the "font color" slot returning a size, and whatever reads getFontColor for styling would get a dimension. I also switch setPhotoBitmap to setPreviewBitmap, and setTextStyled to applyTextStyle with getFontTypeface as the last argument, matching how the siblings call it.

The third argument to applyTextStyle stays getImageHeight(). The siblings pass getFontColor() there, so I need to check whether that is intended for the device info label. The bitmap lookup still passes null when photoPath is missing from data. Tests should pin that getItemHeight returns the dimension, that a missing bitmap binds null, and that the device info text is still set after the parent labels.